In FeaturedActivity, channel fields end up in the wrong places: a channel's title is stored as its image, its thumbnail as its URL, its stream URL as its title, and so on. Live status is stored as "favourite". Every screen reading these rows must remember the scrambled mapping. Fields should be stored under names that match what they hold.

Right now FeaturedActivity parses each JSON channel into a Favourite, and every value goes into a setter with an unrelated name. channel_title goes to setImage, channel_thumbnail to setUrl, channel_url to setTitle, channel_user_agent to setType, channel_player to setUserAgent. The live check, channel_type equal to "live_url", goes to setFavourite. It works only because readers share the same twisted mapping. I am changing the model to have name, thumbnail, url, userAgent, player and live, and making each setter match its JSON key. I am not writing another layer of comments to explain the old names.

This is a rename across the project, not a local fix. The other parsing screens (Latest, CategoryItem, Search) need the same edit. Every adapter or player that reads getTitle, getImage, getType or isFavourite probably needs a look, or it will read the wrong field or fail to compile.

Behaviour stays as it is. A missing field still throws from getString and ends the loop while keeping earlier channels. Live is still an exact, case-sensitive match on "live_url". A test should check that each JSON key lands in its same-named getter, that "live_url" gives isLive true, and that any other type gives false.